The preview activity sizes its surface view to the screen's aspect ratio during layout, but it sets new layout params on every pass, even when the size is unchanged. Each set asks for another layout, so the view keeps relaying out. The size should be applied only when it actually differs.

In MainPreviewActivity's layout code, the surface view's height is computed as chh * 19 / 20, and its width is derived from that height times mDm.widthPixels divided by mDm.heightPixels. The code then unconditionally calls setLayoutParams with a fresh LinearLayout.LayoutParams. Setting layout params requests another layout. Because this runs inside the layout path, every pass probably triggers the next, even when the numbers are identical.

The fix is to read the current params from getLayoutParams and compare width and height against the computed values. New params are set only when either one differs. I prefer this over removing the listener after the first pass, because a later size change, such as a rotation or a new parent height, should still resize the view. I am assuming getLayoutParams is non-null here, since the view comes from the inflated layout. That assumption needs a check. A test should lay out the activity and assert that the surface view has the expected aspect-derived size. Ideally it also shows that a second layout pass at the same size leaves the params object unchanged.